The product quantity bottom sheet crashes on rotation or when the app is restored after process death, because the system cannot re-instantiate the fragment. It should survive recreation without crashing. Closing the sheet in that case is acceptable, since its callback is lost.

ProductQuantitySelectFragment takes min, max and the onQuantitySelected lambda as constructor parameters and has no no-argument constructor. When the system recreates a fragment after a configuration change or a restored process, it instantiates it reflectively with no arguments, so this sheet probably throws an InstantiationException. Moving the values into arguments would fix min and max, but the lambda cannot go into a Bundle. Restoring it would need a fragment result listener or a shared ViewModel, which means changes at the call sites. I'm keeping the scope small instead: I give every parameter a default (0, 0 and a no-op) so a no-arg constructor exists.

In onViewCreated I treat a non-null savedInstanceState as "recreated" and dismiss before setupButtons and setupQuantityProductSelector. That way the defaults never reach the selector and the no-op callback is never invoked. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone. It should also check that a normal open still uses the values passed in.